The field in MainActivity that holds the locate button (the view with id button_main_locate) is named headerButton. Nothing about it is a header. It is the button that recenters the map, and showLocateButton fades it in and out. The mismatch makes the activity and its two animation listeners harder to read. Readers have to map "header" to "locate" in their heads. I want the field's name to say what the view is, with no change to how the button looks, animates or responds to clicks.

Right now onCreate assigns findViewById(R.id.button_main_locate) to a package-visible field called headerButton and registers it for clicks along with addressPanel, bookButton, menuButton and backButton. showLocateButton(boolean) returns early when asked to hide and the button is not visible. Otherwise it disables the button, makes it visible, and starts a fade. For showing, that is fade(0f, 1f) with an EnableButtonAnimationListener. For hiding, it is fade(1f, 0f) with a HidePanelAnimationListener. The method names and resource id already say "locate". Only the field carries the misleading word.

The fix is a rename to locateButton. This covers the declaration, the assignment, the click-listener array and every use in showLocateButton. The field is package-visible, and both listener classes touch it through their activity reference. EnableButtonAnimationListener re-enables the button on animation end, and HidePanelAnimationListener sets it to GONE. So both need the new name too, or the build breaks. While I am in those listeners, I will also rename their constructor parameter from activity0 to activity, since that suffix is just as unclear. I considered leaving the field and adding a comment, but a comment does not fix call sites that read wrongly. Renaming the layout id instead would touch XML for no gain, because the id is already accurate. Any other code in the package that reaches headerButton still needs a look, and the compiler will flag it.

Behaviour should not change. A quick check is worth doing: tapping locate still triggers the click handler, and after showLocateButton(false) the button ends up GONE. After showLocateButton(true) it ends up VISIBLE and enabled once the fade finishes.